The special-symbol checks in WidthConverter (isSpecialSymbol, isSpecialChar, isSpecialCharacter, isReservedSymbol, isRegexMetaChar, isSymbolChar) never report a match for a text that contains a regex metacharacter. Each one tests "判断是不是特殊符号+-@?," against the table of thirteen symbols, and that text clearly includes "+" and "?", yet every method returns false. The same mistake appears in several other classes. These checks should say whether a text contains any listed symbol, not whether the whole text is one symbol. Otherwise callers that rely on them treat text with metacharacters as plain text.

Each of these methods loops over the thirteen-entry table "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\" and compares the probe literal to each entry with equals. Equals compares the whole string. Every entry is one character and the probe is much longer, so no comparison can succeed. The loop runs through all thirteen entries and falls through to return false. The comment in the first method describes this exactly: a string that merely contains a listed symbol does not count. That is the behaviour I need to change, not the behaviour anyone wants.

The fix is to replace equals with String.contains in every copy. Contains is a literal substring search, not a regex, so entries such as "\\", "[", "^" and "?" need no escaping. Using a Pattern or matches would bring escaping risk for the very characters in this table. A text that is exactly one symbol still matches, because a string contains itself, so the old true cases stay true. With the current probe, the loop exits with true at the "+" entry, which comes before "?". The comment saying a containing string does not count is now wrong, so I remove it along with the equivalent comments in the other classes.

The same equals-for-contains swap is needed wherever this pattern was copied. That includes TextFormatActivity, O14Activity, B1Activity, TextConverter5 and the app.text22 code, and the TextWidthConverter helpers that test a testChar against a table built with split(","). Those split-based tables probably deserve a look. If the expression ever yields an empty entry, contains("") is true for any input and would flag everything. Equals never had that problem. Callers that branch on these results will now take the true path for the fixed literal, so the code behind that branch probably needs checking too.

A test should cover three things. Each WidthConverter method returns true for the current probe. A text holding none of the thirteen symbols, for example plain letters or the Chinese prefix alone, returns false. A text that is exactly one symbol, including "\\" and "?", still returns true. That last case shows that contains widens the old behaviour and does not break it.